Our Glide request builder subclass overrides methods under short, unclear names (h, p, a, D_4, E_3, B, m, u, v, k, l, t, w) that do not line up with Glide's public request-option methods. Because of that, the type-preserving overrides probably never take effect. The image viewer's save action also has to assemble a request by hand, setting the builder's model fields and starting it directly. The builder should override Glide's real methods so chained calls keep returning our builder. Saving a full-resolution image should go through Glide's ordinary load-and-submit flow.

The class extends the raw RequestBuilder and wraps a set of option methods so each one casts its result back to ImageRequestBuilder. The names it overrides are unclear: h and p take a resource id, and setPlaceholderId and setErrorId call them. a and D_4 take a BaseRequestOptions. E_3 is what clone delegates to. B, m, d_4, u, v, k and l take no arguments, t takes a j1.b, and w takes a Transformation. Some of them disagree with each other. d_4 routes to E_3, v forwards to super.dontAnimate, and w calls this.transform(transformation, true) instead of going through super. None of these match the names Glide publishes, so I expect these overrides do not bind to the methods callers actually chain.

The fix is to rename each wrapper to the Glide method it evidently stands for. h becomes placeholder and p becomes error, with setPlaceholderId and setErrorId updated to call them. a and D_4 together become a single apply. B becomes optionalCenterCrop and m becomes optionalFitCenter. k becomes dontTransform, l becomes lock, t becomes signature taking a Key (which needs the import), and w becomes transform(Transformation). The cast back to ImageRequestBuilder stays in every one. I am mapping by argument shape and by the calls that already sit inside the bodies, and the clearest cases are the ones that already delegate to a named method.

For clone, I want one real override of clone that returns RequestBuilder, not Object, and calls super.clone. E_3 and d_4 were both aliases for that copy path, so they go away. The javadoc keeps only the point that a copy is still an ImageRequestBuilder. u and v have no clear counterpart; v only forwarded to dontAnimate, which callers can reach on Glide directly. I will drop both and add an optionalCenterInside wrapper beside the other optional-crop variants. Another option would be to keep the old names as aliases next to the new ones. But that would leave two entry points per behavior, and since nothing outside should depend on the unclear names, a clean rename is better.

set needs care. The class extends raw RequestBuilder, so the generic form with type parameter T probably does not line up with what the raw supertype exposes. I will use raw Option and Object. For transform, the old w hard-coded true as the second argument. The new override calls super.transform(transformation), and Glide's single-argument transform passes the required flag on, so the semantics should match. That is worth confirming against the library version we build with.

Callers need changes too. ImageShowActivity currently casts Glide.with(this) to ImageRequestManager and calls asDrawable. It then writes model and isModelSet by hand, applies ImageOptions.centerCrop and dontAnimate, overrides to Integer.MIN_VALUE on both sides, and calls resetAndSetListener and startRequest. I will replace that with asBitmap().load(url).apply(ImageOptions.centerCrop).dontAnimate().override(Integer.MIN_VALUE, Integer.MIN_VALUE).listener(l).submit(). The original-size marker stays. ImageSaveListener then receives a Bitmap, so it still needs a check that it handles that. Any other code calling the old short names, or resetAndSetListener and startRequest, also needs a look.

Tests should pin down the following. Chaining placeholder, error, apply, optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock, dontTransform, signature, set and transform on an ImageRequestBuilder returns an ImageRequestBuilder. clone returns a distinct ImageRequestBuilder that can be changed without affecting the original. setPlaceholderId and setErrorId store the given resources. On the viewer side, saving triggers a bitmap load at original size, and the listener fires with the result.